The frame-deletion log message in session recording storage takes its success flag through Kotlin's internal `Ref.BooleanRef`, a compiler-internal type that application code should not depend on. The message should stay the same but use a plain boolean, so the code relies only on public API.

Today `DeleteVideoFramesLog` holds a `kotlin.jvm.internal.Ref.BooleanRef` and reads `element` when the lambda runs. Its comment says this lets the message reflect the flag's value at logging time. But in `SessionRecordingStorage` the only caller builds a fresh `BooleanRef` with `element` already set to `frameDeletionSuccess`, which is computed before the log call and never changes afterward. So the shared reference buys nothing. It only ties us to a type in `kotlin.jvm.internal`, which is not meant for user code.

I'll pass the `Boolean` straight in and interpolate it. I'll also fix the doc comment, since the deferred-read claim no longer holds, and remove the `Ref` import in both files. Building the message lazily is still done by invoking the class, so whatever deferral `Logger.privateD` gives stays in place. A test should check that the string from `invoke()` still reads "deleteAllVideoFrames(): sessionId = …, recordIndex = …, success = true/false" for both values of the flag.